In the line-in fragment's key handler, the local that holds the return value is called `flag`. The name does not say what the value means. Anyone reading how volume keys are consumed has to work it out. The method should read clearly with no change in behaviour.

`onKeyDown` in `SubLineinFragment` starts a boolean `flag` at true. For volume up it clears `Constants.UPDATE_VOLUME` and steps the value. The volume-down branch is probably handled the same way. For any other key it assigns the result of `super.onKeyDown`. The comment before the return says both volume keys report true whether or not the value changed. So the variable really means "this key event was consumed", and `flag` hides that. I'm renaming it to `handled`, which matches the Android meaning of onKeyDown's return value.

This is a local rename only. It stays inside the method, so no other file or caller needs to change. The initial value, the fallback to the superclass for other keys, and the returned result all stay exactly the same. Any existing test should still pass unchanged: volume keys return true, and other keys return what the superclass returns.